The practice fragments each return a bare integer from getPracticeTypeConstants. The accompaniment fragment returns 7, and its siblings return 3, 4, 5, 6, 8 and 9. These magic numbers are easy to mistype or mismatch across fragments. Each practice type should be referred to by a shared, named value so the mapping is readable and kept in one place.

Today AccompanimentFragment overrides getPracticeTypeConstants and returns the literal 7. DuoFragment, ThehighMoChangFragment, RhythmFragment, SnippetFragment, RhythmMonicaFragment and SingFragment do the same with their own literals. Some of them even carry comments asking that the number be kept equal to the type passed to DownloadBean. That shows the raw integers are already a maintenance risk. I want one named constant per practice type, kept next to DownloadBean in the practice beans package, so every fragment reads from the same source. Here that constant is ACCOMPANIMENT.

This is only a rename. The constant has to keep exactly the value 7, and the other types have to keep their current numbers, so nothing that consumes these values changes behaviour. I am not touching the literals handed to DownloadBean in this pass. That means the "keep in step" comments still apply and probably deserve a look later. A simple test should assert that each fragment still returns its previous integer, for example 7 for the accompaniment fragment.